The search hint screen builds its recent-keyword history by hand. It digs through the repository's local provider, casts down to the database, acquires a raw Room query and wires up its own change-tracking flowable. That ties the fragment to storage internals and breaks whenever those internals move. The screen should ask the search repository for the five most recent keywords, newest first, and still refresh when the history changes.

Right now the fragment casts `searchRepository.local.provider` to `DatabaseProvider`, casts its holder to an unclear `e_2` type, and casts that type's `b` field to `AppDataBase` to reach `searchKeywordDao()`. It then acquires a `RoomSQLiteQuery` selecting from `search_keyword_history` ordered by id descending, binds the limit of 5, and passes the DAO's database, cast to `AppDataBase_Impl`, to `RxRoom.createFlowable` with an equally unclear callable. Every one of those casts is a point of failure. The DAO accessors now return `MultiCallback` rather than `SearchKeywordDao`, and the search store's task holder is changing to a `SearchLocalSource`, so this chain probably no longer holds.

I'll move the query behind the repository as a `searchHistory(limit)` call returning a flowable, and pass it 5. That drops the `DatabaseProvider` import and all the Room plumbing from the UI. The rest of the subscription stays as it is: `toObservable()`, `SearchResultConsumer(viewModel, 0)` and `RxFunctionAdapter(24)`. The repository method has to keep the same behaviour: newest first, at most `limit` rows, and re-emitting whenever `search_keyword_history` changes. A test should insert more than five keywords and check that exactly the five newest arrive in descending id order. It should then insert one more and check that a fresh list is emitted.